Several activities compare against bare integers where Android has named constants: result code 0 in onActivityResult and key code 4 in onKeyDown. Readers have to know or look up what those numbers mean. Use the framework's named values so the intent reads directly, with no change in behaviour.

In NameCardActivity_old, onActivityResult returns early when resultCode is 0. That is the cancelled case, and the class extends Activity, so the inherited RESULT_CANCELED names it directly. onKeyDown checks keyCode == 4 with a repeat count of 0 before calling FriendManager.getInstance().uploadSelfInfo() and then the default back handling. A comment above that check already explains that 4 is KEYCODE_BACK, so KeyEvent.KEYCODE_BACK says the same thing in the code itself. Both constants have exactly those values, so every branch behaves as before: a cancelled result still returns early, and only the first back press triggers the upload.

The same magic 0 appears in ProfileEditor, which is not an Activity and so must qualify it as Activity.RESULT_CANCELED, and in RegisterUserPhotoActivity. The comments there that spell out "0 is RESULT_CANCELED" become redundant and should go. The KEYCODE_BACK comment in this file now just repeats the code and probably deserves trimming too. KeyEvent is probably already imported here, since onKeyDown takes one, but that is worth a quick check. There is no new behaviour to test. Existing tests should still show that a cancelled result is ignored and that auto-repeated back presses skip the upload.